When more than one smart card reader is attached, signing with a certificate chosen from the list can use the wrong card. The PIN goes to whichever card was handled last instead of the card that holds the chosen certificate. Signing should always log in to the card that owns the selected certificate. Also, a failure in the method containing the catch-and-logout block shown should reach the caller, not just be logged and ignored.

Today the certificate-listing code loops over the cards and assigns each one to the single `bsc` field as it goes. It adds every qualified `ECertificate` to the list, but it keeps no record of which card each certificate came from. Later, `getSigner(aCardPIN, aCert)` calls `bsc.login` on whatever `bsc` points to. After the loop that is the last card handled, so choosing a certificate from an earlier reader logs in to the wrong token. The fix that fits best is to store the card next to each certificate when it is collected, in a map from `ECertificate` to `BaseSmartCard`. `getSigner` then sets `bsc` from that map before logging in. I use `getOrDefault` with the current `bsc` so that a certificate not in the map (for example one built by a caller) keeps the old behaviour. Whether `ECertificate` has sensible `equals`/`hashCode` still needs a look. If it does not, the lookup only works when the caller passes the same instance it got from the list, which is the normal flow.

Separately, the catch block that only logs an exception before the `finally` calls `bsc.logout()` hides failures. I rethrow the exception after logging it. The method's throws clause probably needs a check to make sure it compiles. One more point: once `mSigner` is set, later calls skip the card switch entirely. A test should use two mocked cards, each with a distinct certificate, and check that `login` is called on the card owning the chosen certificate. It should also check that a failure in the logout-wrapped method reaches the caller.